When the news connector reports codes 0 or 1, the handler should rebuild the current group's sector buttons, passing whether the group is RSS-type, and then request the current leaf. Today it calls an activity method that doesn't match what the activity provides, so this path is broken.

For codes 0 and 1 the handler calls activity.setLeafContent with MainNewsActivity.currentGroup.isRssType(). It then calls newsConnector.requestLeaf with currentLeafId, and then cancel(). The activity's routine for this job is buildSectorButtons(boolean isRss). That routine resets the panel, the item list and the button array so nothing from the previous group stays behind. It is private, so the handler cannot reach it. I could add a forwarding method under the old name, but that only adds an alias. So I will call buildSectorButtons directly and drop its private modifier. I will leave the requestLeaf/cancel order alone, and cases 2 and 3 stay cancel-only. The two identical cases could be merged, but I will keep them as they are.

Other classes use outdated activity names in the same way. The list update task should call filterNewsByKind, which also loses private. The counter updaters and the dispatch task need the same fix, and the remaining call sites still need a look. A test should check that codes 0 and 1 rebuild the buttons with the RSS flag and request currentLeafId, and that codes 2 and 3 only cancel.